When a user opens the attendance screen from the drawer, goes back to home, and then opens attendance again, the absence and lateness tabs should still list their entries. The same should hold for the quiz and exam tabs. Tabbed screens must show their lists correctly each time they are opened, not only the first time.

Today AttendeeFragment builds its TabsAttendeeAdapter from the activity's support fragment manager, and TestFragment does the same with TabsQuizAdapter. That means the tab pages belong to the activity rather than to the fragment that hosts the ViewPager. When the host fragment is replaced and later recreated, the pager probably finds stale page fragments left in the activity's manager and does not attach their views correctly. The fix is to hand each adapter getChildFragmentManager(), so the pages live and die with their host. Changing the adapter classes themselves looks unnecessary.

Once the pages are child fragments, Phone.screenOf can no longer find them by scanning only the activity's fragments. It has to descend into each fragment's child manager. It should also return only views that are shown, so a leftover hidden view does not match. The test opens attendance, home, then attendance again, checks the absence rows and the lateness row, and then opens the quiz screen to check its quiz and exam tabs.